When the watch-vitals background sync (cmd 65) is refused because the same account has since logged in on another phone, the app should not carry on as if it were still signed in. Today this case has no coverage. The wanted outcome is that the user sees the toast "账号已在其他设备登录", the stored userid is cleared, and every screen closes so they are back at sign-in. This matters because a stale session would otherwise keep failing quietly against the server.

The existing sync tests in HealthDayServiceTest drive the service through a fake host. That host can log a user in, bind a watch, launch WelcomeActivity and wait for HomeActivity to appear. None of them covers the server refusing the sync because the token no longer matches, which is what a login on another device looks like. I want a test that pins down what happens then. The production path that reacts to that refusal still needs a look. Because no other code file changes alongside this test, I expect the service probably already routes the refusal into the app's common logout handling, and the test confirms it rather than drives new behaviour.

To set up the scenario, I let the first sync finish normally. Then I swap the account's token on the fake server state to "tokenOfTheOtherPhone", the same way a second phone's login would replace it. Tapping home_refresh_menu triggers another sync, and I use waitForSync plus a short host.run to give the toast and activity teardown time to complete.

The test then pins down three things. The latest toast must read exactly "账号已在其他设备登录". Util.getPrefKeyValue("userid", null) must return null, meaning the session really is wiped and not just hidden. host.current() must be null, so no activity is left running on stale credentials. For this I need imports of Util and ShadowToast, plus a static import of assertNull. Polling up to 50 times for HomeActivity keeps the test from racing the welcome screen.